The communication preferences screen exists, but nothing in the app opens it. Users can't reach it from settings, so they can't review or change their marketing consents. The settings screen's communication preferences row should open that screen in the full-screen flow host. The screen's test should reach it the way a user does, not by injecting the fragment straight into the host.

Today the test's open() helper builds a GiftingActivity and calls showFragment with CommsPreferenceBaseFragment.newInstance() directly. The class doc says outright that nothing in the tree opens the screen yet. In SettingsFragment, the settings_comms_preferences row has no click listener, so the screen can't be reached. I'm wiring the row in onViewCreated to start GiftingActivity with its SCREEN extra set to CommsPreferenceFragment's class name. That mirrors how JoinRewardsLauncher opens its screen. I'm not pushing the fragment through the navigator the way delete-account does, because this screen belongs in the full-screen flow host.

The test should then follow the real path. It shows SettingsFragment in LandingActivity, clicks the row, and takes the next started intent from the Robolectric shadow. It builds GiftingActivity from that intent and asserts that contentFrame holds a CommsPreferenceFragment. That assertion fixes both the extra and the host's handling of it. If the click starts nothing, the intent is probably null and the test fails. The existing assertions on loading consents and on confirming opt-ins are left alone. Only the helper changes, plus the class doc, which should now say the settings row opens the screen.